The sticker and emoji-art code is hard to follow because many local variables and parameters carry names that misstate what they hold. In the sticker popup, the list of sticker pack names is called "emojis". The page listener overrides still use placeholder parameter names like arg0. Elsewhere a grid is named "balm", sticker lists are called "emoticons", and a flag that switches on recents is called "returnMethod". I want these renamed so each name says what the value actually is, with no change in behaviour. That way future work on sticker tabs and recents is less error-prone.

In StickerPopup, the loop that builds tabs copies the keys of ThemeStorage.stickerFilesMap into a list called emojis. Those keys are sticker pack names. They are tested against stickerCache, used as tab text, and used as the cache key. Calling them emojis suggests individual emoji strings, which invites confusion with the emoji-art code nearby. I am renaming the list to packNames. The loop body still indexes it by j, and the put still takes its value from stickerFilesMap via keySet().toArray()[j]. I am not touching that lookup or the insert-position logic based on stickerCache.size() + 1, because this is purely a naming pass. Keeping behaviour identical means any ordering quirk there stays exactly as it is. The ViewPager.OnPageChangeListener overrides onPageScrolled and onPageScrollStateChanged currently take arg0/arg1/arg2. I am giving them the framework's descriptive names: position, positionOffset, positionOffsetPixels and state. Their bodies are empty, so nothing else depends on the names.

The same cleanup has to reach the related classes, or the vocabulary stays inconsistent. In StickerPage, the GridView "balm" becomes grid and the list "emojis" becomes stickerList. The comment about the ArrayList cast needs updating to the new name so it stays accurate. In StickerPackAdapter and RecentStickerAdapter, the constructor parameter "emoticons" becomes stickers, matching the field it is assigned to. In EmojiArtGrid and RecentEmojiArtGrid, the boolean "returnMethod" is the value RecentEmojiArtGrid stores into showRecents, so withRecents describes it. The super call and the assignment must use the new name. Callers probably pass these arguments positionally, so Java renames of parameters and locals do not affect them.

Nothing here changes runtime behaviour, so the real check is that everything compiles and the existing sticker tab creation and grid population behave as before. A test worth keeping would assert that pack names from stickerFilesMap end up as both tab labels and stickerCache keys. That would confirm the rename did not mix up which value flows where.